With at least one tree registered in `LoggerRegistry`, every `Logger` call (debug, error, verbose, info, warn) never writes a line. Each registered tree should receive the message at the matching level. Verbose can fall back to debug, since there is no verbose writer.

Each static method in `Logger`'s companion loops over `LoggerRegistry.trees`, but the loop body calls the same unqualified method again, for example `logDebug(*message)` inside `logDebug`. That resolves to the companion function itself, not to anything on `tree`. So as soon as one tree is registered, the call probably recurses until the stack overflows and writes nothing. With an empty registry the loop body never runs, which is why this went unnoticed. The fix is to qualify each call with the receiver and route it to the LogExt writers: `tree.logDebug`, `tree.loge`, `tree.logInfo` and `tree.logWarning`. Verbose has no writer in LogExt, so I send it through `tree.out` at debug level and leave a comment explaining why.

A Robolectric test should register a `Logger()` as a tree and call `logDebug` then `logError`. It should then check that `ShadowLog` holds both messages in that order. Filtering on the "trip" prefix keeps other log noise out of the assertion. An `@After` step resets `LoggerRegistry.trees` to an empty array so later tests don't inherit the tree.